Saving a post from the category filter screen or from a publisher's profile wipes out the posts already saved: the "saveposts" preference ends up holding only the newly saved post. Saving should add to the existing list so earlier saves are kept.

When the save_outline icon is tapped, PostFilterActivity and PublishersActivity build a savedMap (title, time, uid, pushkey and so on). They append it to the in-memory savelist and write that list back to the "saveposts" preference with Gson. The problem is probably that savelist is never loaded from the preference on these screens. It starts empty, so the write replaces whatever was stored before. The fix is to reread "saveposts" with a "[]" default right before adding, parsing it into an ArrayList of HashMap via a TypeToken. Reloading at tap time, not once in onCreate, also picks up saves made elsewhere while the screen is open. This needs the TypeToken import in both activities.

Tests in both test classes should seed "saveposts" with an existing entry for p0. After the tap, the stored JSON should start with that p0 entry and be followed by a new object. PostFilterActivityTest still checks p1's pushkey, title and the "checked" flag. PublishersActivityTest needs assertTrue imported.